The login/logout broadcast ("com.zalriria.common.login") carries an "action" extra encoded as a bare 1 for login and 0 for logout. The senders and receivers, including the live-room daren views, each hard-code these numbers. The meaning should come from one shared definition in the SSO login code, so senders and listeners cannot drift apart and the checks are readable.

In DarenViewLive the login receiver reads the "action" int extra with a default of -1. It treats 1 as login, which requests the pending favourite-add after login if one is pending, or otherwise refreshes the daren header. It treats 0 as logout, which shows the daren view again when follow is enabled. The same magic numbers appear in DarenView1, in LoginBroadcastReceiver (marked only by "// login" and "// logout" comments), and in BroadcastLogin's sender. Nothing ties them together, so a change to the encoding on one side would silently break the others.

I'm having all of these compare against SsotokenManager.LOGIN_ACTION and LOGOUT_ACTION, and having BroadcastLogin send them. DarenViewLive needs an import of SsotokenManager for that. A local constant per class would keep the duplication, so it isn't an option. The values must stay 1 and 0, because other apps of the family send and read this broadcast, as BroadcastLogin's comment says. The -1 default must still match neither branch. A test should check that the constants equal 1 and 0. It should also check that a broadcast with each value drives the login and logout branches unchanged.